Several composables read their default theme colours straight from the ColorScheme through short, unclear fields (p, q, a). That is hard to read and breaks easily when the scheme's layout changes. These reads should go through named surface, on-surface and primary accessors, with the same colours rendered as today.

Right now ProgressCard's invoke consumes the local ColorScheme three times. It takes the raw fields p, q and a as the fallback background, content and border colours. Those values feed the remembered colours used when no theme colours are set. Nothing in the field names says which scheme role they are. The other animated contents read the same fields the same way, and ScreenLayout reads p and q the same way. ScreenLayout also makes unclear density calls, q0 and y, to convert between pixels and dp.

I am routing each read through one shared accessor for surface, on-surface and primary. That keeps the slot reads identical and follows the existing Bridges helpers such as colorValue. I am not renaming fields in place, because the accessor gives one spot to fix later. I will apply this at every call site together and check the p/q/a mapping for each role. A test should confirm the fallback colours match the scheme's surface, onSurface and primary, and that changing the theme still invalidates the remembered values.